When a numeric input field is left blank or holds non-numeric text, the number converter misbehaves. It throws a raw NumberFormatException instead of reporting a proper conversion failure. A blank field should mean no value, and a null value should display as empty text. Bad text should surface as a normal JSF conversion error.

Today NumberConverter.getAsObject hands the submitted string straight to Double.valueOf. An empty or whitespace string, or text like "abc", therefore escapes as a NumberFormatException. JSF does not treat that as a validation message. A null value also throws, this time a NullPointerException. On the output side, getAsString has no branch for null, so a model property that is unset is probably not rendered as an empty field. I want getAsObject to return null when the value is null or blank after trimming. Anything else that still fails to parse should be wrapped in a ConverterException with the NumberFormatException kept as its cause, so the framework shows a conversion error. getAsString should check for null first and return "".

I could catch the exception and return null for bad input. That would hide typos as empty values, so wrapping is better. Leading or trailing spaces around a number are passed through to Double.valueOf unchanged, and probably parse already. In the test class I'll add a test covering three things: getAsString(null) gives "", getAsObject("") gives null, and "abc" raises a ConverterException whose cause is exactly NumberFormatException. The existing parse assertions stay.